Achievement terms have no test for the case where a player's level is beyond the last configured counter. In that case the term should be the plain term text for the achievement, not a counter-specific wording, a crash or a blank. This matters because counters can be configured with translation turned on, and a regression here would show broken text to players. I want a unit test that locks this behaviour in.

The helper that builds achievement terms, `AssetUtils.getAchievementTerm(assets, id, level)`, probably picks wording from the achievement's `counters` array by level. When `translate_counters` is set, it probably looks up a translated form of that counter. The risky spot is a level that points past the end of the array. That could mean an index error, or text built from a counter that doesn't exist. The correct result there is the plain term, the same text `assets.getText("achievement:<id>:terms")` gives. Only the test file changes, so I'm pinning down behaviour that should already hold, not changing the helper. I still need to check the helper's bounds handling when I run the test.

For setup I call `bottle.assets.init` with an `AssetsData` whose `achievements` map holds one "kisses" `AchievementData`. It has a single `AchievementCounter` with textual "ten" and `translate_counters = true`. Level 1 is then the first index past the only counter. Translation is on so the test covers the path most likely to go wrong. The expected value comes from `bottle.assets.getText` with the terms key, not a hard-coded string. That way the test doesn't depend on what the text lookup returns for an untranslated key, only that both sides agree. The test sits in `ModelsTest` next to the birthday tests and reuses the shared `bottle`. It needs imports for `AchievementCounter`, `AchievementData`, `AssetsData` and `AssetUtils`.